The feedback screen's toast messages use the wrong word. They say "宝贵意义" ("valuable meaning") where "宝贵意见" ("valuable feedback/opinion") is meant. This shows up in both the error message and the success message after a user submits feedback. It reads as a typo and looks unprofessional, so both messages need the correct wording.

In FeedBackResultHandler, if the result comes back with a result code other than "0000", it calls InsuranceUtils.showToast with an apology that has getResultDesc() appended. Otherwise it shows a thank-you toast and calls owner.finish(). Both strings contain "宝贵意义" where "宝贵意见" is intended. This is a character slip, since 义 and 见 are different characters, and users see it every time they submit feedback.

The fix is to replace 义 with 见 in both literals and leave the surrounding punctuation, the concatenation with getResultDesc(), and the control flow as they are. The strings are hard-coded here rather than pulled from resources, so editing them in place is the smallest correct change. Moving them into string resources is a separate refactor. The same typo probably appears elsewhere in the project, for example in layout hints or other toasts, and that is worth a quick search. No logic changes, so a test only needs to check the toast text for the failure and success paths.